Several listener and runnable classes spell out fully qualified names such as android.view.View.OnClickListener and com.syreria.app.photo_receiver.ReceiverUtils, even for same-package classes. This clutters the code and reads inconsistently. The share button listener should use short names like its siblings, with no change in behaviour.

Right now ShareClickListener declares that it implements android.view.View.OnClickListener. In its catch block it calls com.syreria.app.photo_receiver.ReceiverUtils.logError with the tag "共有". The rest of the class already uses short names: Intent, ArrayList, and the activity field. So the long names look out of place. ReceiverUtils probably lives in the same package, as it does for the sibling listeners, so it needs no import. The short View.OnClickListener only compiles if android.view.View is imported, and I still need to check the import block for that. The other option is importing android.view.View.OnClickListener directly. I'm avoiding that because the dialog listeners implement DialogInterface.OnClickListener, and a bare OnClickListener would be ambiguous to read.

The same cleanup is going into the Reset, PickImage, Exit, TogglePanel, dialog-listener and runnable classes. Nothing semantic changes. The test is just that the project still compiles, tapping share still opens the chooser with EXTRA_STREAM, and any failure is still logged through ReceiverUtils.logError with "共有".